The task that deletes a second-item discount activity is called `DetailTask`, and the discount detail screen holds it in a field called `detailTask`. Both names read like a load-details task, not a delete. They should be renamed to say "delete", so the delete path on the discount screen is clear and matches the coupon screen. Behaviour stays the same.

In SalesDetail, the branch for NewDiscountDetailActivity creates `new DetailTask(s)` when `delete` is true and stores it in `s.detailTask`. That class only passes `true` to SalesDetailSaveTask, and its doc comment says it deletes a second-item discount activity. So the name hides what it does. The coupon branch right above it already uses `s.deleteTask` for its delete task. I rename the class to DiscountDeleteTask and the field to `deleteTask`. Then the discount branch reads the same way as the coupon branch, but keeps its own type. I don't reuse DeleteCouponTask, because its constructor probably takes a coupon screen.

Other code has to follow the rename. The activity needs the new field type. Its cancel block, which cancels `loadTask`, the delete task and `saveTask`, must cancel `deleteTask`. I still need to check for any other use of `detailTask` or DetailTask in the project. This is a rename only, so behaviour should not change. A test should confirm that a delete on the discount screen still hands `true` to SalesDetailSaveTask, that the task is stored in `deleteTask`, and that cancelling the screen cancels it.